The view binding classes call Butter Knife helpers through short, unclear names such as Utils.d, Utils.a, Utils.b, or through c.d from butterknife.b.c. They should use the library's readable helper names instead, so a reader can tell which lookups are required, optional or plain casts.

Right now MessageCenterActivity_ViewBinding binds toolbar, tvTitle, swipeRefreshLayout and rvMessages through Utils.d, giving each the source view, an id, a field description and a class. Nothing in that name says the lookup is required and typed. The sibling binding classes have the same problem. There, Utils.b seems to be the optional typed lookup, Utils.a a cast of an already-found view, and c.c an untyped required lookup. I take these meanings from the call sites and will check each against the library before renaming. In this file every call becomes Utils.findRequiredViewAsType, and the arguments stay the same.

I rename the calls in place rather than wrapping the short names in local helpers, because ManualFareActivity_ViewBinding already uses Utils.findRequiredView. In files that import butterknife.b.c, that import has to become butterknife.internal.Utils. The optional lookup for layoutTestPanel must stay optional, or layouts without that view would fail at bind time. A test should inflate each layout, run the binding, and check that every field is non-null. For a binding with a missing optional view, it should check that the field is null and that no exception is thrown.